The album feed test keeps private helpers: a lazy lookup of the application's singleton component, and a routine that walks every page of an album cursor source through the app's paging fetcher. New album tests are coming for the search page and the rank tabs. They need those same helpers, plus view models, a signed-in user and a way to wait on the main looper. Copying the helpers into each test class would let the copies drift apart. The feed test should use one shared set of album test helpers, and its behaviour should not change.

Right now AlbumFeedTest builds its own `component`. It does this lazily, through EntryPointAccessor on the MainApplication from ApplicationProvider, and casts the result to SingletonComponentImpl. It also has a `pages(source, limit)` function. That function makes an AlbumsCursorFetcher from the source and the component's laurelSource, cast to AlbumDataSource. It loads a Refresh with an empty key, then keeps appending with the returned nextKey until nextKey is null, and collects each page's data. The search test I am about to write needs exactly this paging loop. It also needs the component to reach the like repository.

I am moving both helpers into one test-support object in the same package. Test classes will import its members directly, so call sites like `pages(...)` and `component...` read the same as before. An abstract base test class would also work, but it ties every test to one superclass. An object is easier to grow with viewModel, signIn and awaitMain helpers. One small difference: in the object, `component` becomes a getter instead of a lazy property. That should still be fine, because EntryPointAccessor is probably cheap, and under Robolectric each test gets a fresh application anyway. Caching across tests could even hand back a stale component.

Once the move is done, AlbumFeedTest no longer needs imports for ApplicationProvider, MainApplication, AlbumEntry, CursorSource, EntryPointAccessor or SingletonComponentImpl. It still uses AlbumsCursorFetcher, AlbumDataSource, PagingSource and runBlocking for its own assertions, so I keep those. The existing feed tests should pass unchanged, and that is the check that the shared `pages` behaves exactly like the old private one.